Hex colour parsing for ARGB (`ARGB.convert`) can only be used inside the class, so other code that wants to turn a "#RRGGBB" or "#AARRGGBB" string into an RGBA has to duplicate it. It should be callable from outside, with the same results as today.

Today `convert` lives in a private companion object of ARGB. It strips an optional leading "#". Six hex digits produce red, green and blue, and alpha stays at RGBA's default. Eight digits are read as alpha first, then red, green and blue. Any other length falls back to `RGBA.BLACK`. The parsing is correct; the only problem is visibility. So I will drop `private` from the companion object rather than copy the logic into a new helper. That keeps a single place where the "alpha first" rule lives.

The RGBA calls currently pass named `red`/`green`/`blue`/`alpha` arguments. With the RGBA side changing alongside this, those names probably no longer hold or can't be used, so I will pass the values positionally. That is only correct if RGBA's parameter order is red, green, blue, alpha, and I still need to check that. A wrong order would silently swap channels instead of failing to compile. Tests should cover several cases: "#80FF0000" gives alpha 128 and red 255; a six-digit value keeps the default alpha; a value without "#" parses the same; an odd length returns BLACK.